The class called `RouteSegment` has a misleading name. It does not represent one segment of a route. It summarizes an edge's whole path: its segments, their directions, and where each bend may go. The class should be renamed so readers stop confusing it with an individual segment. Behaviour must stay the same.

Right now `RouteSegment` takes an `Edge` and a `LayoutGraph` and pulls every path segment through `OrthogonalRouter.getPathSegments`. It records a direction per piece, which can be horizontal, vertical or one of the slanted bend kinds, and it builds an `EdgeRoute` in `buildRoute`. So one instance covers a full path, and the singular "segment" in its name collides with `Segment2D` and the `segments` array it holds. I'm renaming it `PathSummary`. Making it a nested helper or splitting it up would not help, because the logic is fine and only the name is wrong. The constructor and the static `buildRouteOf` move with the class. I'll rename the parameter to `summary` so no stale "routeSegment" wording is left behind.

Every reference has to follow. `SegmentOrderComparator` casts its arguments to this type. `PlannerTest` builds an instance and calls `buildRouteOf` in two places, so those calls switch to the new name. No assertions change. The tests should still pin the same endpoints, such as (15,15) and (215,115), and still require every segment to be horizontal or vertical. That shows the rename is purely mechanical. I should also search the project for any remaining uses of the old name, probably in the router itself.